When the paradise banner has a single page, its overlay button shows text, a link and a title taken from a different list than the banner the page actually displays, so they can disagree. When the banner is empty, the button says "立即预订" but keeps a stale link and title from the previous bind. Both should match what is shown.

In the single-page branch (when bgList.size is 1), the button is made visible and its text, mSingleUrl and mTitle come from infoList.get(0). The one page on the pager is drawn from the banner data, though, so if infoList is ordered differently or lags behind, the button describes something else. The clear fix is to read btnText, btnUrl and title from bannerList.get(0), the entry that page renders. I keep the existing structure and change only the source. I probably should check that bannerList always has an entry whenever bgList has exactly one.

In the empty-data fallback, the code clears mFadeCartoon and resets the button text to "立即预订", but mSingleUrl and mTitle keep whatever the last bind set. A tap would then jump to an old link and report an old title. So I set mSingleUrl to the default product-list deep link that goes with that "book now" label, and set mTitle to null. A test should bind a single banner and check that the button fields equal the bannerList values. It should then rebind with empty data and check the default URL and the null title.